In GameAdActivity several names say nothing or mislead. The log tag is the single letter "a", so log lines from this activity cannot be picked out. The boolean passed to the banner and interstitial loaders is called promptUser, yet it only decides whether the 30-second gate since the last close applies. A local holding the banner's bottom margin is named as if it were a splash close interval. Callback parameters use vague or mixed names. I want names that state what each value really is, with no change to behaviour, so the ad flow is easier to read and to debug.

GameAdActivity defines TAG as "a", and every Logger.debug and Logger.info call in the class uses it. A message such as "展示默认插屏" or the reward-video error line therefore appears under a one-letter tag that says nothing about its source. Changing TAG to "GameAdActivity" fixes every log call at once, because they all read the constant. Anyone who filters logs by the old "a" tag has to update the filter. That is the only effect outside the code.

The most misleading name is promptUser on loadBannerAd and loadInterstitialAd. The methods read banner_close_time_millis or interstitial_close_time_millis from PreferenceUtils, take the elapsed time in whole seconds by integer division, and return early when the flag is true and deltaSeconds is below 30. Nothing here prompts the user. The flag only turns the 30-second close gate on or off. The onAdFailed fallbacks call these loaders with false, and their comments already say "without the 30-second gate". So checkCloseInterval fits what the code does. I'll change the Javadoc @param lines and the comment about a banner closed 29,999 ms ago, which still reports 29 seconds and is still skipped, so they use the new name and stay accurate.

In initAds, the value from Math.round(DisplayUtils.getScreenHeight(activity) / 7) is stored in splash_close_minInterval, but its only use is setBottomMargin, and the comment above it calls it a bottom margin. I'll name it bottomMargin. I'll leave the expression itself alone. The division may already be integer division before the round, and that is worth checking separately, but it is outside a rename.

The listener parameters are named str, and two onAdFailed overrides use result_code. I'll use msg for the string in every failure callback and code for the int, which matches the onAdFailed(int, String msg) overloads that already use msg. These are parameters of overriding methods, so the names are local and do not affect the interface contracts. In the interstitial-video onAdLoadFailed the body concatenates the parameter into the log message, so that reference must change along with it. The other failure bodies here do not use the string.

I considered adding a short comment to the flag instead of renaming it. A comment does not reach the call sites, though, and loadBannerAd(false) would still read as "don't prompt the user". A rename keeps the meaning at every call. All the names involved are private or local, so other classes are unaffected. I should still search the project for any reflective or string-based reference to TAG's value before relying on that.

Nothing here changes behaviour, so no new test is needed. If existing tests cover this class, they should keep passing. The cases worth pinning are that loadBannerAd(true) and loadInterstitialAd(true) skip when the stored close time is under 30 seconds ago and proceed at 30 or more, that the false path always proceeds, and that the bottom margin passed to the config still equals one seventh of the screen height as computed now. Log output should now carry the tag "GameAdActivity".